In the Firebase remote config implementation, both `setDefaultAsync` overloads keep the task returned by `setDefaultsAsync` in a raw `Task` variable. This causes unchecked/raw-type warnings and loses type checking when the task is handed to the `NoxTaskListener<Void>` helper. The task should be typed properly.

Both `setDefaultAsync` overloads, the one taking an XML resource id and the one taking a map, call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(...)`. They store the result in a raw `Task` and pass it to `Util.NoxTaskAddListener` together with a `NoxTaskListener<Void>`. Because the type is raw, the compiler cannot check that the task's result type matches the listener's, and it raises raw-type or unchecked warnings. The fix is to declare the local as `Task<Void>`, which matches what `setDefaultsAsync` probably returns and what the listener expects.

I could inline the call or cast at the helper call site instead. Typing the local is the smallest change, and it keeps each method's structure and its null check on `noxTaskListener` the same. `Util.NoxTaskAddListener`'s signature still needs a look to confirm it accepts a parameterized `Task<T>`. Runtime behaviour does not change, so the main check is that the project compiles without the warnings.